The wolf whistle tests leave several behaviours unchecked. Nothing confirms that the mod registers its entity-interaction handler exactly once, so a duplicate registration would go unnoticed. The mode-switching test never checks that a hostile-mode wolf turns on a monster that starts targeting its owner. It also never checks that a passive-mode wolf eventually drops the attacker it is defending against. These gaps should be covered so that regressions in whistle registration or wolf targeting fail the suite instead of reaching players.

The registration test checks the item, the recall ticket type and the whistle's hover name, but it never looks at the interaction hook. I'll assert that UseEntityCallback.EVENT has exactly one listener. If initialisation runs twice or registers the handler twice, whistling on a wolf would probably fire twice, and this assertion catches that cheaply. It does rely on the event's listeners collection being readable from the test, which I still need to confirm.

In the targeting test the wolf is first provoked onto the cow. Today it switches to HOSTILE, expects the pillager, then switches to ALL and expects the cow. I'll run ALL first, so the cow stays the target straight after the provocation, and then switch to HOSTILE, where the pillager wins. Ending in HOSTILE lets me continue the scenario from there.

Next I spawn the zombie, make it target the player and tick 10, then expect the wolf to have picked the zombie over the pillager. That pins down that hostile mode reacts to a monster threatening the owner. I'm not sure the re-evaluation always lands within 10 ticks, so I need to check the targeting interval. After player.hurtBy(zombie) and a switch to PASSIVE, the wolf should still hold the zombie. Ticking 200 should then clear the target. That window probably needs to exceed any retaliation memory the mod keeps, so I'll check the expiry against the implementation. The SIT and WANDER loop afterwards stays as it is.